The Bluetooth stream manager misbehaves across reconnects and under load. After a connection drops mid-frame, a freshly created manager still starts parsing in the middle of that old frame, so the first real frames are garbled. Writes from different threads can interleave on the socket. An ACK that arrives very quickly after a frame is sent can be missed, so the sender stalls for the full ACK timeout. Interrupting the sender thread does not stop it. Each new manager should start clean, writes should be atomic, fast ACKs should be honoured, and interrupts should end the sender loop.

The parser fields, including expectedLength, runningXor and the parse state, are static. The doc comment admits that a new instance inherits whatever frame was in progress. The constructor builds fresh receive buffers but leaves the parse state alone. The simplest fix that keeps the static layout is to reset expectedLength to MIN_FRAME_SIZE and the state to GOT_STX in the constructor, and to update the comment to match. Making these fields instance fields would be cleaner. But the other code touching them probably relies on static access, and I would have to check every use first, so I am not taking that route now.

In the sender loop, doWrite(frame) runs before the thread enters synchronized (ACK_LOCK). If the receive side sees the ACK and notifies before the sender reaches wait, the notification is lost and the sender sits out the timeout. The comment says that is up to two seconds. Moving the write inside the ACK_LOCK block closes that window, provided the notifier also synchronizes on ACK_LOCK, which I still need to confirm. Separately, doWrite is public and probably called from other threads, for example to send ACKs. So I guard the write and flush with synchronized (outputStream) so two frames can't interleave on the socket.

All three InterruptedException catches in run() currently swallow the interrupt, so the loop never stops. Each of them should return. A test should pin down three things. A new instance parses a clean frame correctly after an earlier one was left mid-frame. An ACK signalled immediately after the write releases the sender without waiting for the timeout. Interrupting the thread ends run().